Each syncable reaches the shared scratch StringBuilder on the API service by a different name: builder, stringBuilder or bodyBuilder. The request methods are split the same way, across get, sendParsedRequest and post. This makes the request-building code hard to read and easy to get wrong. Every syncable should use one consistent name for the shared buffer and one for the parsed fetch call, and each request should behave exactly as it does today.

Right now EventFetchSyncable clears pepperApiService.builder and builds the events URL with include_stats=true. It takes the URL string from that builder, then clears the same builder and reuses it for the Pepper-JSON-Format header, "event=list,message=with_code". Finally it calls get with the parser and header. UserFetchSyncable does the same thing through builder, NewsletterSubscribeSync and KeywordUnsubscribeSync through stringBuilder, and DestinationFromUrlSyncable through bodyBuilder. The cause is that the naming has drifted across the service API. It is not a logic fault.

I'll settle on buffer for the scratch space and fetch for the parsed GET. Each of these syncables then uses only that field, which is probably one field on the service under several names. Renaming the call sites one by one would be tidier locally, but it leaves the service with aliases. So the service declaration, and every other caller of the old names, probably in further files, still needs a look and must move to the new names together. The ordering has to stay intact: new URL(...) must read the buffer before setLength(0) clears it for the header. A test should pin the request URL and a header value of exactly "event=list,message=with_code" for the event fetch.